The club share screen is hard to read and maintain. Its click handlers, injector setup and status-bar call go through opaque helpers keyed by bare integers, so nobody can tell what the confirm button, chat button, quit dialog, member avatars or share icons do. It also uses base-library hooks and presenter fields that the library is renaming. The screen should compile against the current base library and say plainly what each control does: the confirm button joins or quits the club, share icons open the matching channel, and avatars open the member's profile.

The activity leans on helpers whose names tell me nothing: the injector gets its module from `o_2.g(component)`, the confirm and chat buttons use `EmptyButtonClickListener(this, 3)` and `ClubClickListener(this, 1)`, the quit dialog uses `ClubClickListener(this, 0)` and `DialogDismissListener(3)`, the adapter gets `androidx.activity.result.b(this, 8)`, and a layout post goes through `a_2(binding, 8)`. What each one does depends on an integer switch somewhere else, which makes the screen impossible to reason about locally. On top of that, the base library now expects `injectComponent` and `shouldSwipeBack` rather than `initInjector` and `isSwipeEnabled`, and the presenter exposes `view` and `setView` instead of a public `mView`.

I want each behaviour written inline as a lambda, next to the control it belongs to. The confirm button reads `getInterest().id` and calls `mPresenter.quitClub` when `myClubIds` already has it, and `joinClub` otherwise. The presenter's `joinClub` and `quitClub` already report back through `onJoinClub`, `onQuitClub` or `showMessage`. The chat button just finishes; the caller probably starts the chat from the "start_chat" extra, and I need to confirm that. In the quit dialog, the red button dismisses and finishes and the cancel button only dismisses. The avatar child-click opens "/usercenter/friend_profile" with the member's id.

I could keep small named listener classes instead, but that brings back the same indirection with nicer names. These handlers are short and used once, so lambdas read best. The share targets become a `when` over the target id strings, with every id except "share_target_local" routed to `ShareManager.handleShare` and the matching `ShareTarget`. The "share_target_local" id saves a picture of `binding.root` inside a `lifecycleScope` coroutine, with the gallery write done on `Dispatchers.IO`.

For injection I build a `ShareClubModule` directly and wire the presenter with `BasePresenter_MembersInjector.injectLifecycleProvider` and `injectMContext`. The null checks use Kotlin's own `checkNotNull`, not the one on `DensityUtils`. `setView(this)` stays last so the presenter can call back into the activity. The direct `Constants.getObject(...) as UserInfo?` cast becomes the typed `getObject<UserInfo>`. `LiveDataBus` becomes `LiveEventBus` with the same "exit_club" payload. `setUserInfo` becomes property assignment. The status bar uses `StatusBarUtil.statusBarLightMode`. The QR code comes from `QrCodeEncoder` with the same hints.

There are a few edge cases. The avatar handler uses `popularModels.getOrNull(position)` so a stale position does nothing instead of crashing. `getStringSet` is typed nullable even when given a default, so I assert it with `!!` before copying the set. The comment about copying so SharedPreferences writes a fresh instance still holds. Writes now go through `Constants.preferences.edit()` instead of a shared `Constants.editor`. The copy-view path returns early for a zero-sized view. The popularity and join-from-share requests keep their observers but now receive `mPresenter.view`.

Tests should check several things. The confirm button calls quit for a member and join for a non-member. Each share id reaches the right target, and an unknown id does nothing. The quit dialog's red button finishes the activity while cancel leaves it open. An avatar tap navigates with that member's id, and an out-of-range position is ignored. The club set in preferences ends up as the union of the old and new ids.